The initAdapter method in PersonFragment creates and configures a second horizontal LinearLayoutManager, layoutManagerMedal, that is never attached to any RecyclerView. This dead code clutters the setup and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In initAdapter I build layoutManager, set it to horizontal and attach it to mRecyclerViewPosition. Next to it, layoutManagerMedal is created and set to horizontal the same way, but nothing in this method ever passes it to setLayoutManager. It looks like leftover from a medal list that was either dropped or is set up elsewhere. A LayoutManager that is never attached does no work, so removing its creation and its orientation call cannot change what the screen shows. Before deleting it I need to confirm that no other place in the fragment refers to layoutManagerMedal. As a local variable it probably cannot be seen outside initAdapter.

I could instead wire it to a medal RecyclerView, but that would add behaviour nobody asked for. This pass is about unused locals, like the redundant temporaries I am also folding away in the rank fragments, SettingActivity and LoginActivity. To check it, I make sure the code still compiles and that the position list still scrolls horizontally.